A lesson video download can fail, or the user can cancel it, and the URL still counts as downloading afterwards. A later attempt for the same lesson is then treated as already in progress. Polling also leaves the query cursor open whenever a read throws partway. Failed or cancelled downloads should free the URL so a retry works, and no cursor should leak.

Right now cancel() only calls downloadManager.remove(id). The url entry in downloadingIds stays, so anything that checks that map still thinks a download is running. The polling loop sets isDownloading to false only on STATUS_SUCCESSFUL. A failed download is not singled out. It keeps polling until a read throws, which likely happens because a failed job probably has no usable size. Even then the URL stays registered. The cursor is also closed only at the end of the try block. An exception from moveToFirst, a column read, or the size division skips that close.

In cancel() I'll remove the url from downloadingIds next to the remove() call. In the loop, on STATUS_FAILED I'll drop the url and throw. That way failure reuses the existing catch, which stops polling and reports -1 on the main thread, and I don't need a second reporting path. For the cursor I'll keep a nullable reference outside the try and close it in the catch. A use block would also work, but it would change the body more. Tests should check that a cancelled URL and a failed URL can both be downloaded again, and that a failure reports -1. It's also worth checking whether other paths, such as a missing row, should clear downloadingIds too.